When a user picks a picture for their new pet during setup and the session has to be refreshed before creation goes through, the pet is created again without the picture. The picture the user chose is silently lost. The retry after a session refresh should send exactly the pet that was first requested, picture included. Also, if reading or encoding the picked image fails, nothing happens on screen. The user should see an error so they know to try again.

Today the fragment creates the pet in one of two ways. If a picture was picked, a worker thread loads the file through Glide as bytes, Base64-encodes it and calls useCasePet.createPet with a PetSchema that carries an Image attribute. If no picture was picked, it calls createPet with a plain PetSchema built from the name. When the session has to be renewed, onSessionRefreshed handles the CREATED case, and there it always builds new PetSchema(args.getPetName()). The comment there even says "if pet created without tracker". So a picked picture never survives the retry.

I'll keep the schema that was last sent in a field, set on both paths right before createPet, and resend that field on refresh. Rebuilding the schema inside onSessionRefreshed would mean reloading and re-encoding the image and remembering the URI, so keeping the already-built object is simpler. The existing comment warns that useCase is set right away, possibly before the worker thread calls createPet. In that window the field could still be null or hold an older value when a refresh arrives. That is probably rare, because the refresh follows a server response to the request, and that request already carries the schema. If the image load throws, createPet is never called and the exception is only printed. I'll add a Toast with R.string.undefined_error. It has to go through runOnUiThread, because the catch runs on the worker thread.

The test should pick an image, then make the session look expired by setting the cookie to an ended value before skipping. Then it should check that setup still reaches the finish fragment, which shows the pet is sent again after renewal. Ideally it also checks that the resent request includes the image.